Several ad SDK tests each set up a reward video for "reward_unit" in their own way, with a recording listener and a wait for the load to end. RewardVideoTest has a private helper for this, and CheckTest repeats the same steps inline. The setup should live in one place that every AdSdkTest subclass shares, so that the tests stay consistent and new tests do not copy it again.

Today RewardVideoTest has a private loadAd that builds an HZRewardVideoAd on "reward_unit", sets a recorder for OnHZRewardVideoListener, calls load, and waits until either onRewardVideoLoaded or onRewardVideoLoadFailed is recorded. CheckTest builds the ad the same way inline, but it waits only for onRewardVideoLoaded. Both classes extend AdSdkTest, which already owns activity, recorder and called. So the natural home for the helper is a protected loadAd there. It declares InterruptedException instead of Exception, because Await.until is the only thing in it that throws. I keep it returning the ad whether the load succeeds or fails, and the javadoc says so, so that tests covering a failed load still work.

Switching CheckTest to the shared helper changes its wait. It can now go on after a failed load, but its next wait for onRewardVideoShown should still catch a failure there. The imports of HZRewardVideoAd and OnHZRewardVideoListener move into AdSdkTest, and the subclasses drop the ones they no longer use. The existing tests serve as the check that nothing else changes.